The snackbar undo listeners in the navigation package have names that don't say what clicking them does. MoveToTrashUndoClickListener actually restores the drawing, and RestoreUndoClickListener reverses a restore. Give them names that describe their action so the pager activities read clearly.

In SavedDrawingPagerActivity, after drawings move to trash, the snackbar's undo action is a MoveToTrashUndoClickListener built with the activity, the move result id and currentDrawingId. According to its doc comment, that class wraps its ids into one-element arrays for restoreDrawings. The name describes the event it undoes, not the action it performs, and that makes call sites harder to read. DeletedDrawingPagerActivity has the same problem with RestoreUndoClickListener. I'm renaming the classes to ArchiveDrawingClickListener and RestoreDrawingClickListener. I'm only renaming, and I'm leaving the fields, constructor signature and behaviour alone. Merging the two listeners would be a bigger change than this needs.

Both activities need their imports and constructor calls updated, and any other references in the project probably do too. A full build will catch stragglers. Nothing changes at runtime, so compiling and a quick manual undo from each pager should be enough. A test, if added, should check that the snackbar's undo action still calls the same restore path with the same ids.